The channel screen still uses unclearly named hooks that the rest of the app is moving away from. Launching a channel reports "channel_launch_app" through K9.k.a.trackEvent rather than through MLAnalysis, the analytics entry point other screens are adopting. Text styles use single-letter typography slots (a, c, l) instead of the named ones the other dialogs and sheets now use. The two slots before the favorites grid and the full channel grid are empty items. I want this screen to match the rest of the app, with the same event and parameters, named text styles and real content in those slots.

Today, tapping a channel in ChannelItemsBase builds a params map with channel_id, app_name and package, sends "channel_launch_app" through K9.k.a.trackEvent, and then calls onClick(channel). The text styles come from AppTextStyle.typography.c for the empty-list message, .l for the connect prompt and .a for the discover button. In the LazyColumn, an item with an empty body sits before each gridItems block, one before the favorites grid and one before the full list. I can't tell from its name what K9.k.a is, and the single-letter typography slots don't match the names the other screens are switching to, such as h1, caption and subtitle1.

For analytics, I'll import app.analysis.MLAnalysis and call MLAnalysis.trackEvent with the same event name and the same params map. That keeps anything downstream that keys on these fields working, and it lines this screen up with the input bottom sheet, which is adopting MLAnalysis. I'm replacing the call directly instead of wrapping the old one, so that only one analytics path is left.

For typography, I'll map the slots one to one: c becomes h3, l becomes caption and a becomes h1. That follows the dialog files, where a became h1 and l became caption. The discover button and the connect prompt still override fontSize to 16.sp, and every style still copies ColorWhite, so those stay as they are. Other properties of the named styles may differ from the old slots, such as weight, line height or font family, and that still needs checking against the theme. The two spacer items will take their content from lambda_2 and lambda_3. I still need to confirm what those composables draw, probably section headings, so favorites and the full list each get their top element back. The comment about favorites appearing twice stays true.

A test should check that a channel tap sends "channel_launch_app" once through MLAnalysis with all three params and still calls onClick. Screenshot checks of the empty, disconnected and populated states would catch any visual change from the renamed styles or the new header items.